The close-up remote screens, the splash screen and the main screen each build ad requests by hand, using an unclear internal request class and a builder given a bare magic number. Ad loading should go through the Google Mobile Ads SDK's own public request API, so the code is readable and keeps working with the SDK.

In RemoteCloseUp4 the banner in adView is loaded with a z3.AdRequest wrapped around new AdRequestBuilder(16) from n2. I cannot tell what the 16 means, and neither type is part of the public com.google.android.gms.ads surface. This call probably leans on SDK internals that can shift under us. The public path is AdRequest.Builder().build(), which yields the com.google.android.gms.ads.AdRequest that adView.loadAd already expects. I am using the plain builder with no options, not mapping the 16 to some builder setting, because I cannot tell what it encoded.

The same pattern appears in RemoteCloseUp, RemoteCloseUp2, RemoteCloseUp3 and RemoteCloseUp5, and the interstitial loads in SplashScreenActivity and MainActivity use it too. There j4.InterstitialAd also needs to become com.google.android.gms.ads.interstitial.InterstitialAd, so I am changing them all together. Once none of them use it, the n2.AdRequestBuilder import goes. A test, or at least a manual run, should confirm that each screen's banner and the interstitial still load and show.